The sugar migration callback parses the FatSecret serving response through an unclear Gson method, `b`, passing the class first and the text second, and then casts the result. It should use Gson's standard JSON-to-object call, so the parsing step is readable, compiles against the real Gson API, and keeps the same error handling.

Today FoodSugarMigrationCallback turns the response body into a FatSecretServingInfo by calling a method named `b` on a new Gson instance. It passes the class, then String.valueOf(body), and casts the result. The name and argument order don't match Gson's public API, so this call is probably what blocks compiling against the real library. The fix is to call fromJson(String.valueOf(body), FatSecretServingInfo.class), which returns the typed object directly, so the cast can go. I'm keeping String.valueOf rather than casting body to a string, which means a null body still reaches Gson as the text "null".

The surrounding try stays as it is. A parse failure, or a non-numeric amount reaching Double.parseDouble later, still lands in the catch and reports 400. The check that food is not null also stays. I should look for other `b(Class, String)` Gson calls elsewhere and migrate them the same way. A test should check that a valid serving JSON yields the food id and name, and that malformed JSON still ends in the 400 path.